The codebase still casts the result of findViewById and similar calls explicitly, even though the compiler now infers these types. These redundant casts clutter the code and trigger lint warnings. They should be dropped across the project without changing any behaviour.

In LoadingDialogBuilder, the dialog's layout is looked up with three explicit casts: to ZLoadingView, to ZLoadingTextView and to TextView. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts add nothing. I can drop them and keep the declared local types. The textSize and message branching that follows stays as it is. The change is purely syntactic, so the inferred type is the same as the old cast, and a wrong id or type still fails as it did before.

The same cleanup applies elsewhere. In EmailInputDialog and DialogView, the casts before setOnClickListener can go because that method is defined on View. The other candidates are the title lookup in DialogView, the WebView lookup, the redundant (long) widening in getItemId, the null cast in invalidateDrawable, and the null cast in the constructor delegation. That last null cast needs a check: dropping it is only safe if the call does not become ambiguous between overloads. A compile and a quick run of each dialog should confirm nothing regressed.